The shared test sign-in only stores a handful of login preferences. Screens that read the rest, such as dashboard tiles and history cards filtered by active allowed services, see an incomplete session. Individual tests then have to patch the missing values in by hand. Signed-in tests should start from the same session state a real login leaves behind.

Right now the sign-in helper in AppTest writes ownerType, mobileNumber and emailId, plus whatever comes before them, and then commits. LoginActivity stores more than that: the allowed-services map keyed by displayName, first name, email, status, distributor id, owner name, and cnfId. The dashboard and history screens read allowService and show only ACTIVE entries. With that key absent, tests such as logoutEndsTheSessionAndClearsIt in StartTest set it themselves through CommonMethod.setPrefsData.

I want the helper to write the full set, so the patching in each test goes away. I'll derive the values from State constants: the first name is the first word of RETAILER_NAME, and ownerfullname is RETAILER_NAME with its spaces dropped. allowService will come from StartArea.allowServicePref, which I'll change to take backend.state, so the services match the fake backend. That one-off call in StartTest then comes out. A test should check that the dashboard opens straight after signIn with only the ACTIVE service tiles showing.